The order status screen's list builder is very hard to follow. Its fields, constructor parameters and locals carry names like state through state8, items, route, chat and note, and unrelated names like paddingBottom, height and maxLines for list items. In the completed-order block, locals are even assigned crosswise (state7 from state5, state6 from state4). Anyone changing which items show for which status risks wiring the wrong state into the wrong slot. I want every name to say what the value is, with no change at all to what the screen shows.

OrderStatusContent builds the LazyColumn for one order. It always adds an error item, a services item, an item driven by the nav controller and a notes-style details item. It adds a banner only when showBanner is set. A status of "awaiting_confirmation" adds a confirmation PaymentConfirmationItem. "completed" adds an OrderItemContent, which is probably the rating card. A details item is always added after that. One of "pending", "awaiting_nurse", "accepted", "en_route" or "arrived" adds a second PaymentConfirmationItem last. A null status matches none of these, so only the unconditional items appear. The logic is fine. The names are what is wrong.

The worst spot is the completed block. There the code reads this.state5 into a local called state7, this.state6 into state4, this.state7 into state5 and this.state4 into state6. It then passes them with state3, state, chat, order and note into OrderItemContent. Reading that, I cannot tell whether the order is right without tracing every assignment. OrderItemContent and RateOrderAction take the busy state, the action error state, the order state, the services state and the load error state, in that order, followed by the scope, the order, the order id and the messenger. So state3 is the busy state, state is the action error state, state5/6/7 are order, services and load error, and state4 is the HostMessenger. In the same way chat is the scope, note is the order id, items is the list of service names, route is the nav controller, state2 is the confirm dialog state and state8 is the cancel dialog state.

I am renaming rather than reordering parameters or restructuring the class. Callers build these objects positionally, so keeping every position identical means no call site has to change and nothing can shift. The names I pick match the ones OrderItemContent and RateOrderAction use: busyState, actionErrorState, orderState, servicesState, loadErrorState, scope or coroutineScope, orderId and messenger. That way the same value has the same name across all three classes. The locals holding each list item get names that say what the item is, such as errorItem, servicesItem, confirmationItem, ratingItem, detailsItem and cancelItem. awaitingConfirmation replaces areEqual.

The edge I watch most closely is argument order. After renaming, the OrderItemContent call must still pass busy, action error, order, services and load error, then scope, order, orderId and messenger. Those must be the same fields the old crossed locals resolved to. busyState is still read once before the branches and shared by both payment items and the rating item. The V.a_2 keys, the status strings and the trailing 3 argument all stay as they are.

The fields are public. Anything elsewhere that reads names like state3 or note off this object needs a look and an update. The companion classes OrderItemContent and RateOrderAction are getting the same treatment, so their field names should line up with the ones here.

A test should pin down behaviour that must not move. For each status, check the sequence of items added. For "completed", check that the rating item receives the busy, action error, order, services and load error states, scope, order id and messenger in the same positions as before. For the five in-progress statuses, check that the cancel item comes last and shares the busy state. A null status should yield only the unconditional items, and showBanner alone should control the banner.